The TD1 MRZ locator does not recognize line one when the second character of the document code is a filler. Codes such as "I<", common on ID cards, are therefore never located, and those cards never get their MRZ read. Such lines should be found like any other.

In Worker_locateMrz.inTextType1, the first-line pattern requires a letter for the document code's second character. It also requires letters for all three characters of the issuing state. A real TD1 line such as "I<UTOD231458907<<<..." has a filler in the second position, so it fails that pattern. The whole three-line match then fails, even though lines two and three are fine. The fix is to allow a filler in the second character of the document code, alongside a letter. The first character must stay a letter. I am also allowing fillers in the three issuing-state characters, which is the same pattern change.

The text passes through the filler and character cleanup first, so a test input that is already clean should come back unchanged. The test should feed the Eriksson specimen, with "I<UTO" at the start of line one, and assert that inTextType1 returns the three lines exactly.